The ListVocabularyAdapter constructor takes parameters named items, items1 and rl. These names say nothing about what each argument holds, and callers and readers have to guess. The parameters should have descriptive names that match the fields they fill. Nothing about how the adapter behaves should change.

Right now the constructor takes `items` and `items1`, which are assigned to `mTitle` and `mDetail`, and `rl`, which is assigned to the `recyclerView` field. `items1` is the worst: nothing but its position says it holds detail text. I am renaming these to `titles`, `details` and `recyclerView`, the same naming pass I am doing elsewhere, for example `pl` becomes `player` in the transcript adapter. I use `recyclerView` rather than some other name so that it matches the field.

That choice means the parameter shadows the field. The assignment therefore has to become `this.recyclerView = recyclerView`. A bare `recyclerView = recyclerView` would quietly leave the field null.

The parameter order and types stay the same, so callers need no edits. The `helper` null check and the `AppHelper` creation are unchanged. The one thing a check should confirm is that the adapter's recyclerView field still holds the passed view after construction.